In MTiSearchBar's touch listener, the MotionEvent parameter is named `_evnt_m`. That name is unclear and doesn't match the plain underscore-prefixed style of `_view` next to it. Rename it to something consistent so the handler is easier to read, without changing how taps on the clear icon behave.

The onTouch override takes `_view` and `_evnt_m`. It checks for ACTION_DOWN, reads the touch x-coordinate as an int, and compares it against the view width to decide whether the tap landed on the clear icon. The trailing `_m` on the event name carries no meaning I can see. It makes the signature read inconsistently next to `_view`, so I want to rename it to `_evnt`.

This is purely a rename. The parameter's type, the ACTION_DOWN check, the getX cast and the width comparison all stay the same. The parameter is local to the anonymous listener, so the only places to update are its uses inside the method. I still need to check that nothing else in the method body refers to the old name after the rename. No behaviour changes, so no new test is needed. Any existing check that a tap near the right edge clears the field should still pass.